The private helper in HomeTabFragment that lazily builds the update dialog is named showUpdateDialog2. That reads like a duplicate of the presenter callback showUpdateDialog, yet it never shows anything. Give it a name that says it only makes sure the dialog exists, with no change in behavior.

Today, showUpdateDialog2 builds an UpdateVersionPopup only when updateDialog is null. It uses context, rootView and settingsBean.updateVersion, and it attaches a DismissListener that, per the doc comment, moves the presenter on to the next dialog. It never calls show. The presenter-facing methods showUpdateDialog and showForceUpdate each call it and then call updateDialog.show() themselves. The trailing "2" suggests an overload or variant of showUpdateDialog, which is misleading because the helper only does lazy construction. I'm renaming it to ensureUpdateDialog so it reads as a build-if-missing step. That is better than folding show() into the helper, because it keeps the split between construction and display that both callers already depend on.

Behavior stays the same: the null check, the one-time build from the settings current at that time, and the dismiss wiring are untouched. Both call sites need the new name. The method is private, so no code outside HomeTabFragment can call it. A test, if there is one, only needs to confirm that repeated show calls reuse the same dialog instance.